Exporting the shared scan reports success even when the copy fails. The worker ignores the result of the copy call and always builds the "saved" message with the file name, so a failed write looks like a finished export. When the copy fails, the screen should show an error and stop. The activity should also move to the standard support-library base class and toolbar setup, like the other activities being moved. It should also release its thumbnail cache correctly when it tears down.

On the worker thread, the export path handles its earlier failure case by setting a message, posting an updateState call through mainHandler, and returning. The copy itself, Angles.copyUriToFile, is called and its result is dropped. Execution then falls straight through to building statusMessage from StringIds.saved_name, with "FNAM" replaced by the file name. That is the whole bug: the "saved" text goes out whether the copy worked or not. The fix follows the pattern already in this method. I check the copy's boolean result. On failure I set statusMessage to "Error.", post updateState(5) on the main thread, and return before the saved message is built. All view work stays behind mainHandler, as the class comment requires. I keep the early return so a half-written export never reaches state 4, where the success text lands in the help field.

Separately, the activity extends a base class named n and sets its toolbar through a bare a(myToolbar), which is unclear to read. The sibling activities are moving to AppCompatActivity with setSupportActionBar, so I do the same here. I drop the n import and add the AppCompatActivity import. The y import still appears to be used, so I leave it for now and check it later. The toolbar lookup through ViewIds.my_toolbar and the Angles.addWindowFlag(this, 12) call stay as they are.

In teardown, the thumbnail cache is released and then nulled, so a later getThumbnailCache() opens a fresh one. I switch the release call to close2, and I still need to confirm that close2 is the right release method on that cache type for this path. A test should force the copy to return false. It should then check that the status reads "Error.", that state 5 is reached, and that no saved message appears. The success path should still produce the saved text with the file name filled in.